MyPlanRvModel no longer lines up with the rest of the networking layer. Its planList returns a type from an unclear `d.a.m` import and calls a plan-list method on the API service. It should return an RxJava Observable and fetch the user's own plan list, so it builds and matches its sibling models.

Right now planList wraps ApiServiceHolder.gitApiService().planList(options) in RxUtils.ioMainTransformer() and hands it back typed as `m<MyPlanListEntity>`. That `m` type is unclear and does not match the io.reactivex.Observable type the other models in this sweep move to. The result is already a MyPlanListEntity, so the service call I want is the personal-plan one, myPlanList. I keep the method name planList because PlanListModel declares it. The interface probably needs its return type changed to Observable in the same pass, and that still needs a look.

I keep the compose with ioMainTransformer as it is, so threading is unchanged. The only changes are the declared type and which service method is called. A test should check that planList calls the my-plan endpoint with the options map passed through unchanged, and that it emits the MyPlanListEntity the service returns.